After an Excel export finishes, the app only shows a dialog naming where the .xls was written, with a single OK button. The file sits in the app's private documents folder, so users can't get at it: they can't email it, drop it into a cloud drive, or open it in a spreadsheet app. The export is useless without those steps. The finished-export dialog should let the user share the spreadsheet with another app or open it directly, and still offer a way to simply close. Image exports can keep the plain OK message for now.

Today both handleExportExcelSuccess and handleExportImageSuccess call a private showSavedDialog. That helper shows the absolute path via h1_export_success with one OK button. The workbook is written into Config.getPrivateDocumentsDir(), which other apps can't read. A raw file path or a file:// URI doesn't help them either, so the only workable route is a content URI served by our own provider with a read grant. Another file now brings in DocumentsProvider under authority org.welsalor.ds.documents. Its uriFor(file) keys on the file name only, and it opens read-only files from that private directory.

Only the Excel path changes. handleExportExcelSuccess builds the URI and keeps the same message. It offers a positive "share" button that sends an ACTION_SEND with EXTRA_STREAM, a neutral "open" button that sends an ACTION_VIEW with setDataAndType, and a negative close button. Both intents use "application/vnd.ms-excel", which matches what the provider reports for .xls. Both add FLAG_GRANT_READ_URI_PERMISSION and go through a chooser, so the user picks the target app. I could keep showSavedDialog with extra parameters, but its only remaining caller would be the image path. So I inline it there and drop the helper. The listeners capture act and uri, so both become final.

Other things to check or update. The provider needs a manifest entry with this authority and grant-URI permissions enabled, and the h1_open and h1_close strings need to exist; both still need a look. The URI carries only the file name, so the file must live directly in the private documents dir, which the export already does. For testing, ExportJobTest should click the positive button and read the chooser's EXTRA_INTENT. It should then open the EXTRA_STREAM URI through the ContentResolver and parse the workbook from it. That pins down that a receiving app can actually read the shared file, not just that the dialog appeared.